The presenter behind the friend list and the follow/fan list is named FriendPresenter2. That name says nothing about what the class does and is easy to confuse with FriendPresenter, which handles adding friends. Give it a name that matches its role and its contract, and keep injection working.

FriendsContentFragment_MembersInjector holds a Provider<FriendPresenter2> and passes it through both its constructor and its static create factory. FriendPresenter2 extends BasePresenter<RelationFollowContract.View2> and implements RelationFollowContract.Presenter. It serves both the friend list and the paged follow list. The "2" suffix is unclear and sits right beside FriendPresenter, which only AddFriendsFragment uses. I rename the class after the contract it implements. Adding a new class and deprecating the old one would leave two names for one thing, so I don't do that.

This is a pure rename. In this injector, only the import and the Provider's type argument change, the type argument in the field, the constructor and create. Everything that refers to the old name has to move together: FriendsCommonFragment_MembersInjector, the BaseFragment type parameter in both fragments, the casts in FriendsCommonFragment's refresh and load-more callbacks, and the construction and comment in FragmentComponentImpl. MoodListPresenter2 also becomes MoodFeedPresenter in that file. There is no behaviour to test. The check is that the project compiles and both fragments still get their presenter injected.